Interface-definition code is full of redundant casts to IfaceDefine, plus leftover @SuppressWarnings("unchecked") annotations, even though the manager and DAO APIs already return the right type. These casts add noise and hide real warnings. The code should read cleanly without changing behavior.

In InterfaceServiceImpl, getInterfaceDefine and getInterfaceBodyDefine both cast the result of interfaceDefineManager.get(interfaceId) to IfaceDefine. The same pattern shows up in InterfaceDefineManagerImpl, which extends BaseManagerImpl<IfaceDefine>, and in the action. Because the manager is generic over IfaceDefine, get already returns IfaceDefine, so the casts do nothing. They probably date from an older, raw-typed base API. I'm dropping them instead of wrapping the calls in helper methods, since removing them is the simplest fix and the compiler checks that it is correct.

Runtime behavior stays the same. A cast to the declared return type can't fail, and a null result still passes through, so the null-type path in getInterfaceBodyDefine is unchanged. The now-unneeded @SuppressWarnings in the action and in JdbcTools go away with it. The real check is that everything compiles without new unchecked warnings. Existing tests for loading interface definitions should keep passing as they are.